The weather notification service has two problems. When no icon resource is found for the current condition, decoding the icon bitmap fails, so the notification cannot be built. The morning and evening update alarms also fire at a randomly shifted time instead of the hour the user chose. The notification should appear without an icon when none matches, and both alarms should fire exactly at the configured time.

In the icon path, `iconResource` is a boxed Integer that can evidently come back null when no entry exists for the condition. `BitmapFactory.decodeResource` is then called with `iconResource.intValue()`, which throws before the code ever reaches the `bmp != null` check that follows. That check already handles a missing bitmap by skipping the drawing block, so the smallest fix is to guard the decode with a null test on `iconResource` and leave `bmp` null otherwise. I'd rather not substitute a default icon here, because the existing fallback already covers a null bitmap. I should still confirm that `bmp` is initialised to null before this point.

In both the morning and evening scheduling methods, `nextUpdateMillis` adds `randomMinutes * 60 * 1000` to `cal.getTimeInMillis()`. That moves the alarm away from the calendar time the user set. I'll use the calendar time directly in both places and keep the RTC alarm type and the debug log as they are. After this, `randomMinutes` is probably unused, so its computation should be checked and dropped if nothing else reads it. Tests should check that the scheduled millis equal the configured calendar time for both alarms, and that a null icon resource no longer prevents the notification from being built.